Several callback methods in AdListenerAdapter start by copying `this.type` into a local named `i` and then switching on that local. In `onVideoPause` the local is assigned and never used. The name `i` says nothing, the copy adds noise, and the unused assignment triggers "unused variable" warnings. The goal is for these callbacks to read the type field directly where they branch on it, and to drop the dead local. Dispatch behaviour for every type must stay exactly the same.

In `onADClicked`, `onADExposure`, `onNoAD` and `onADLoaded`, the code assigns `int i = this.type`, then `Object obj = this.target`, and then does `switch (i)`. The local `i` is used only as the switch selector and is never reassigned. So switching on `this.type` directly gives the same result. `type` is still read once, just after `target` instead of just before it, and before any case body runs. In `onVideoPause` the body is just the comment and the `i` assignment. Reading a field has no side effect, so dropping the assignment leaves the method empty, which matches the comment that no type does anything on pause.

I considered giving the local a better name, such as `adType`. But the field already says what it is, and a local copy would only matter if `type` could change partway through a case. The switch reads the selector once whichever way it is written, so that concern does not apply. I am keeping `obj` as it is, because each case casts it and renaming it would spread into every branch for no benefit.

No other code needs to change, since signatures and case bodies stay the same. Other methods in the class probably use the same pattern and are worth checking later, but I am limiting this change to these five. A test should confirm that dispatch is unchanged: type 9 click goes to `GdtMediationNativeAd.notifyOnClickAd`, type 13 `onNoAD` goes to `NativeAdLoader.notifyLoadFailed`, type 16 exposure reaches the interstitial holder, and the default case still treats the target as a splash holder.